The binary version reader depends on helpers with opaque names: a null-check `Intrinsics.g`, range types `d_2`/`f_2`/`e_2`, an iterator flag `.z`, and collection helpers `t_2.l` and `a0_2.b0`. No one can tell what they do without opening each one. The same helpers recur across the project under the same unclear names. I want this file to call the standard Kotlin runtime and collection types under their real names, so it reads plainly and links against the standard library. Reading a version from a stream must behave exactly as it does today.

Today the constructor passes a copy of `numbers` to the superclass and then null-checks `numbers` through `Intrinsics.g`. `Reader2` wraps the stream in a `DataInputStream` and reads an int count. It builds a range from 1 to that count and presizes an `ArrayList` from the range through `t_2.l(range, 10)`. It walks the range with an iterator whose `.z` field serves as the has-next test, reading one int per step. Finally it converts the list with `a0_2.b0` and builds a `BinaryVersion`. Each of these calls is a standard Kotlin operation under an unclear name. The fix is to name them directly: `Intrinsics.checkNotNullParameter`, `IntRange`/`IntProgression`, `IntIterator` with `hasNext`/`nextInt`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toIntArray`.

I could rewrite the loop as a plain counted `for` loop, but I keep the existing structure. That includes the cast to `IntProgressionIterator` and the discarded `nextInt()` result. A name-for-name swap keeps the behaviour easy to check and matches how the other files that use these helpers are being converted. The superclass `mh0.a_2` keeps its unclear name for now and still needs a look. Callers and the other users of the old helper classes also need checking, because the old imports go away.

Edge cases: a count of zero or a negative count gives an empty range, so nothing is read and the result is an empty array. A stream that ends early still raises its `IOException` through the existing `catch (Throwable)` path without being wrapped. Tests should pin these down: a stream with a count and that many ints gives those numbers in order; a zero count gives an empty version; a truncated stream raises the `IOException`; and passing null to the constructor still fails on `numbers.length` in the superclass call, before the "numbers" parameter check.